The custom IntPair type is misnamed and misused: it carries arbitrary values, such as a turn with a boolean in FeedbackSheet, not just ints. Code across the app should use the standard Kotlin pair type consistently, so values passed between components are one recognisable type.

Today FeedbackSheet keeps `lastState` as an IntPair built from the `SessionTurn` and the `isUser` flag. `bindFeedback` returns early when the new state `equals` the last one, so the views are not rebuilt for a repeated bind. The name IntPair is misleading, because that pair holds a turn and a boolean. Many other places also build or cast IntPair holding mixed values: a Boolean with a map, a String with an object, an error code with a message. I am switching all of them to kotlin.Pair, the type Kotlin code already uses and the one `loadFlagState` can return directly.

Renaming IntPair is the alternative, but it would still leave a private duplicate of a standard type. The switch has to happen everywhere at once. Producers and consumers pass these values as Object and cast them, for example in ViewModelObserver, SyncLambda and NotiOrchScheduler, so a half-done migration would fail at a cast at runtime. The early return depends on kotlin.Pair comparing both components in `equals`. A test should check two things. Binding the same turn and `isUser` twice must not rebuild the views. Changing either value must rebuild them.